The turntable view reports rotation through its own listener type, with callbacks that differ from the spin listener used elsewhere. Callers have to adapt between the two. The view should accept that shared spin listener directly, so that one listener can drive rotation update and end events everywhere.

Right now TurnTableView holds a TurnTableListener in rotateListener and exposes it through setRotateListener. The animator's update callback calls onRotating(animation), and onAnimationEnd calls onRotateEnd(index). I want the view to use SpinListener instead. That type names the update callback onRotateUpdate, and its onRotateEnd takes a second argument besides the index. The field, the setter and the local copy in the update callback all change type together. I'm keeping the existing null checks before each call.

The view has nothing meaningful to supply for onRotateEnd's second argument, so I pass null. Implementations of SpinListener therefore need to tolerate null there, which I should confirm. Callers that currently pass a TurnTableListener to setRotateListener must be switched over, and the old interface may become unused; both still need a look. A test should check that onRotateUpdate fires during the animation and that onRotateEnd receives the chosen index when the animation ends.